The playback action classes still type their coroutine scope as `s9.CoroutineScope`, a name that is hard to read. They should refer to the standard `kotlinx.coroutines.CoroutineScope` instead. This applies to the scope field, the constructor parameter and local variables in PlayPauseAction and SkipNextAction. Readers can then tell at a glance what kind of scope the actions launch work on. Behaviour must stay exactly the same.

PlayPauseAction holds a scope in `actionScope`, typed `s9.CoroutineScope`. It takes that scope as its third constructor parameter. Its invoke body copies the field into a local of the same type before branching on `playbackState.playing`. SkipNextAction declares its field and constructor parameter the same way. The `s9` prefix is unclear and says nothing to a reader. What these classes actually receive is a kotlinx coroutine scope, so I want the declared type to say that. I'll use the fully qualified `kotlinx.coroutines.CoroutineScope` rather than adding an import. That matches how `p0.MutableState` and `h9.e_2` are already written inline here, and it keeps the edit to the type names alone.

Only the type names change. Constructor argument order, field names, and how `hasOwnPlayback`, `remote`, `connector` and `errMsg` are used stay the same. Whoever constructs these actions, and any helper that consumes the scope, probably still expects the old type. Those call sites and any sibling action classes need a look so the types agree everywhere. There is no logic to test. A compile of the whole module is the real check, plus a quick play/pause and skip-next run to confirm nothing behaves differently.